Today, on a new device, the data-transfer help page restores an old account when it is given only the old user id. That is too easy: anyone who knows or guesses an id can take over that account. Restoring should instead need both transfer ids from the old device. A wrong pair should be refused with a clear message and should leave the current account as it is. A matching pair should offer a link that the user follows to confirm the restore.

Right now the restore form on the transfer page takes a single "old_uid" field and sets VLUserPref's dlap uid straight to it. The test only checks that a fresh uid replaces the old one when the app is launched again, and that submitting the old uid puts it back and shows that it is restored. I want the form to take the main id and sub id that VLUserPref already keeps for transfer. The page should look up the account that matches that pair. When nothing matches it shows "No account has these transfer ids" and leaves the uid alone. When the pair matches it shows a "Restore" link, and only following that link changes the uid and shows "Account … is restored".

I could restore directly once the ids match, but a separate confirm step stops a form post from switching accounts on its own. The page code behind the form has to change too, and probably the local pages or server stub it talks to. The test should pin down several things: a correct main id with the wrong sub id "1" is refused and the uid stays the same, and the restore happens only after the link is tapped.